The table-of-contents panel and the tree widget use bare numbers for tree item state. 1 means expanded, 2 collapsed and 3 a leaf. The panel's class comment has to spell this out, and the tree's event ids 3003 and 3004 show up as raw literals too. The file readers elsewhere pass a bare 1 as the seek origin. This is easy to get wrong and hard to read. A swapped 1 and 2 would silently expand the wrong nodes. The status checks, event cases and seek calls should read by meaning, not by magic number, and behaviour should stay exactly the same.

The TOC panel drives tree state through integers. After building the tree it expands the root with setStatus(1). While adding nodes it marks items with children as 2 and childless items as 3, and gives those leaves image 15. updateTreeButtons switches on 1, 2 and 3 to choose whether the open or close button shows. The close/open button handler picks 2 or 1. The tree event handler reacts to ids 3003 and 3004. When an item is selected, the code collapses everything with setAll(2), unless m_updating is set, and then expands the path of ancestors to 1. A class comment and an inline comment are the only places that explain what those numbers mean.

The need is readability and safety. The meaning lives in comments rather than in the code. Nothing stops someone from writing 2 where they mean expand. The same literals appear throughout VMTreeBase: in mouse hit-testing, in drag-and-drop, in painting the expanded image and the plus/minus square, in the left/right key handling, and in the recursive print. There, too, the meaning has to be inferred from context.

I want named constants on VMTreeItem for the three states (EXPAND, UNEXPAND, LEAF) and named event ids on VMTreeBase (SELECTION_CHANGE, STATUS_CHANGE). I'll use them at every site. I'm keeping them as int constants rather than switching to an enum or boolean flags. getStatus and setStatus already take ints, and setAll and the drag-and-drop code pass the same ints, so callers keep their types. The switch in updateTreeButtons only compiles if the case labels are compile-time constants, so they must be static final ints with the same values as today: 1, 2, 3, 3003 and 3004. Those values probably still need to be checked against where VMTreeBase posts its events, so that the ids match what postStatusChanged and the selection posting actually send.

The same cleanup applies to the file readers. VMToc, VMIndex, VMFindPanel and VMTablePanel each call seek with a second argument of 1, which by context means "from the beginning". I'll give VMTFile a FILE_BEGIN constant equal to 1 and use it there. I still need to look at VMTFile.seek to confirm that 1 is indeed the absolute origin before naming it that.

Edge cases are few, because the numeric values must not change. In particular, the root expansion, the leaf images being set only for status LEAF, and the m_updating skip-once behaviour must all stay as they are. The doc comment on the class loses its number legend, since the constants carry that meaning now. The inline comment on the close/open handler drops its parenthetical numbers for the same reason. I should also grep for other stray status literals beyond the files I know about, so that no mix of names and numbers remains.

Tests should pin down behaviour, not names. Building a TOC should leave the root expanded, nodes with children collapsed, and nodes without children as leaves. Selecting a deep item should collapse the others and expand every ancestor. The open and close buttons should toggle the selected item and update their visibility. Keyboard left and right should collapse and expand. Each file reader should still land on the same record offsets, for example the table record at HEADERSIZE plus i times RECORDSIZE.